The account tests and the shared test support class each have their own copy of the steps for filling in and submitting the sign-in form by email. These are: switch away from phone login if the phone code field is visible, enter email and password, and tap the login button. If the login screen changes, both copies have to be updated together. I want these steps defined in one place that any test can reuse, so that tests stay consistent with each other.

Right now AccountTest has a private signIn(Activity, String, String) helper. If tvPhoneCode is visible it clicks btnLoginType, then sets editTextLogin and editTextPassword and clicks buttonLogin. The profile-login helper in AppTestSupport runs the same sequence inline against the login activity it starts from the main screen. The two are identical line for line, so they can drift apart. Keeping a private helper in each test class would just multiply that duplication, and making AccountTest depend on AppTestSupport's flow-driving method won't work because that method also opens the login screen through the menu and waits for it to finish. The invalid-password case and the reset-password case don't want that.

So I'll pull the form-filling part out into a public static method on AppTestSupport that takes any Activity showing the form. It does only the filling and tapping, with no navigation and no waiting. The existing helper calls it and then still waits for the screen to finish. AccountTest switches its three call sites over and drops its private copy. Whether View and EditText imports are still used in AccountTest needs a check afterwards. The phone-mode toggle has to stay conditional so that a screen already in email mode isn't flipped back. The existing assertions already cover the behaviour: the wrong-password toast, the reaching of GadgetListFragment, and isFinishing after the reset. They should pass unchanged.